The centre alert dialog's button and dismiss handling live only inside anonymous lambdas, so other code, such as the shared dismiss listener's fallback branch, cannot reach them through the dialog instance. The dismiss and click behaviour should be callable on a dialog object. What each does must stay the same: notify the listener, then dismiss.

Right now the init block wires centerButton to a lambda that calls builder.buttonListener?.onClick(view) and then dialog.dismiss(). The dismiss listener is a lambda that only runs Objects.requireNonNull(builder). Neither can be invoked from outside. The dismiss listener's default branch needs to pass the DialogInterface on to a specific CenterAlertDialog, and it probably should do that with an instance call (target as CenterAlertDialog) rather than a static-style helper that takes the dialog as an argument. So I'll move both bodies into public member functions: one takes a nullable View and one takes a nullable DialogInterface. The lambdas then just delegate to them. Member functions fit better than a companion helper, because the logic already reads builder and dialog from the instance.

The ordering comment still has to hold: the listener runs first and sees the dialog open, and dismiss happens even when buttonListener is null. Several other classes are widening visibility of similar handlers at the same time, so those call sites need a check too. A test should pin three things: the listener is called before dismiss, a null listener still dismisses, and the dismiss fallback branch calls the instance method without error.